Each screen builds its web service URL by appending its own hard-coded "webservice/rudraksha/..." path to the stored licence-key prefix. The forgot-password screen does this too. Every endpoint path should be defined once in a shared place, so a path change means editing one spot instead of hunting through activities.

Right now ForgotPasswordActivity, once the email passes Utility.checkinput and Utility.isEmailContactValid and the device is connected, runs ForgotPasswordTask. The URL it passes is SharedDB.getLicencekey followed by the literal "webservice/rudraksha/forgotPasswordServiceman". The same pattern is repeated in MainActivity, ServiceNotificationActivity, ServiceNotificationDetails and ServiceNotificationAdapter, each with its own copy of the base path. A typo or a rename on the server side would have to be fixed in each of them.

I'm moving the path into a constant on Utility, URL_FORGOT_PASSWORD, alongside the other endpoint constants. Utility already serves as the shared helper class, and this activity already calls it for validation. I keep the prefix coming from SharedDB.getLicencekey so the concatenation stays the same. That prefix is joined with no separator, so the constant has to be exactly "webservice/rudraksha/forgotPasswordServiceman" with no leading slash. A check should pin down that the final URL string is unchanged.